TransferEditActivity still manages its fragments through the platform fragment manager. The activities around it in the transfer and quick-deposit flows are moving their fragment handling to the support library. A screen that mixes the two systems can't reliably find fragments by tag, swap them in its container, or pop its back stack, because each manager only tracks what it added itself. The edit-transfer screen should show its edit and account-selection fragments through the same fragment system as the rest of the app, so that swapping fragments, selecting an account and pressing Back all keep working as they do now.

Right now TransferEditActivity imports android.app.Fragment and android.app.FragmentTransaction. It calls getFragmentManager() everywhere. In showFragment it begins a transaction and, depending on which tag it finds ("TransfersAccountSelectionFragmentTag" or "TransferEditFragment"), replaces the container with id 2131689479 and adds to the back stack under that tag. onBackPressed pops one entry when more than one is on the stack; otherwise it defers to super. onAccountSelected looks up the "TransferEditFragment" by tag and feeds it the chosen account. TransferActivity, QuickDepositActivity and QuickDepositVerifyActivity are all switching to getSupportFragmentManager() and the android.support.v4.app types. The fragments they host are presumably becoming support fragments too. That means the platform manager here would stop seeing them.

The fix is a straight swap. I change the imports to android.support.v4.app.Fragment and FragmentTransaction and replace every getFragmentManager() call with getSupportFragmentManager(). The logic, tags, container id and back-stack names stay exactly the same. I could wrap the platform fragments or keep two managers side by side, but that would split the back stack and break findFragmentByTag across the flow. Matching the sibling activities is the only option that keeps lookups coherent. The (Fragment) cast on transferEditFragment now resolves to the support Fragment. That only compiles if TransferEditFragment itself extends the support class, which I still need to check. Likewise, getSupportFragmentManager() needs AuthenticatedActivity to descend from FragmentActivity or AppCompatActivity. That also needs a look.

Edge cases. The back-stack count check has to be read from the same manager that recorded the entries. Otherwise the count would sit at zero, and Back would close the activity even with fragments still stacked. The same goes for the tag lookups in showFragment and onAccountSelected. If they query the wrong manager, they return null and the casts or replacements silently misfire. The hard-coded container id stays as it is. Whether it still matches a real view is worth checking but is not part of this change.

Beyond this file, any fragment class used here, and any listener interfaces that pass fragments around, probably need the same move. A test should do several things. It should open the edit screen and confirm the edit fragment is found by its tag. It should go through account selection and confirm onAccountSelected updates that fragment. It should check that Back pops one step while more than one entry exists, and that Back with a single entry leaves the activity.